On the moments page, a row whose holder is reused can show leftovers from the moment it showed before. A photo moment with no images, or a video moment with no clip, does not show its own text. A moment with an empty like or comment count keeps the previous moment's number instead of the plain "like"/"comment" label. The plaza list has the same count problem. Also, when a fragment's view is rebuilt while the fragment itself is kept, the list should appear again in the new view. Rows must always reflect their own moment.

In `MomentAdapter`'s binding, the `when` on `it.type` begins the photo branch with `if (it.images.isEmpty()) return` and the video branch with `if (it.video.url == null) return`. In Kotlin that `return` inside the `let` lambda leaves the whole binding function, not just the branch. Everything bound after the `when` is skipped for those moments: the like and comment counts, the like selection, and probably the content text too. So a recycled holder keeps whatever the last moment put there. Separately, `tvLike` and `tvComment` are only written when `likeCount` or `messageCount` is not empty. An empty count leaves the old number in place. `SquareAdapter` has the same count pattern.

I prefer turning each early return into a guarded branch, `if (it.images.isNotEmpty()) { ... }` and `if (it.video.url != null) { ... }`, over moving the later binding above the `when`. It keeps the branch bodies untouched and lets the rest of the row always bind. The media views are already set to GONE before the `when`, so a moment without media simply shows none. For the counts, I add an else that sets `R.string.dynamic_like` or `R.string.dynamic_comment`, in both adapters. Every bind then writes those views, rather than clearing them only in recycling callbacks.

The other requirement is that the list shows up again when the fragment's view is detached and re-attached. The new view's RecyclerView should get the same adapter and its data. That part lives in the fragment code, and I still need to look at how the moment and square fragments wire their adapter to the view. It is probably done only once, tied to the first view.

The test reuses the position-0 `VideoHolder` in the moments fragment. First it mutates that moment to type "PHOTO" with empty images, new content and an empty like count, then calls `onBindViewHolder` directly. It asserts the content text and that `tvLike` reads the `dynamic_like` label. Then it switches to "VIDEO" with an empty `UploadFeedBean` and checks the content again. After that it detaches and attaches the fragment with `commitNow`. It waits until the new `SmartRecyclerView`'s RecyclerView holds the same adapter with data, then checks that the first row reads "on my profile". The square test gets a matching rebind check with both counts emptied, plus its own detach/attach.